The call-list fragments and the checkable layout still cast every `findViewById` result by hand, for example `(TextView)page.findViewById(R.id.btnMain)`. The IDE and lint flag these as redundant casts, and a cast sorting comparator elsewhere adds to the warnings. We want these warnings cleared so the real ones stand out. Behaviour must stay the same.

In `CallChildSyncFragment` the header and page views are built by inflating a `LinearLayout` and then looking up `btnMain` and `btnSub` with explicit `(TextView)` casts. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts only add noise and set off redundant-cast warnings. I am dropping the cast on each lookup and keeping the declared `TextView` type, which keeps the inferred type the same. I am not touching the cast on `inflater.inflate`, because `inflate` returns a plain `View` and that cast still does real work.

The same pattern shows up in `CallChildPageFragment`, `CallChildPage2Fragment` and `CheckableLinearLayout`, including lookups typed as `LinearLayout` and `CheckableLinearLayout`, so I am cleaning those up together. `CallChildSync2Fragment` also casts a sort lambda to `Comparator<DIDContent>`. That cast goes, along with the import it leaves unused. The existing null checks stay as they are. Nothing here changes at run time, so a build with no new warnings, plus a quick look at the call list screens, should be enough to confirm it.